Three problems in the right-hand drawer. If the user's channel list is closed and reopened quickly, the new list can vanish or be left stuck, because the close animation finishing tears down whatever list is current. With no saved search history, the suggestion dropdown can hold a blank entry, and adding suggestions later can fail. Loading more channels of a playlist seems to ask from the wrong position and may skip an item. Closing should affect only the list being closed, empty history should give an empty, growable list, and paging should continue exactly where it stopped.

In removeChannelfOfUserView the AnimationListener's onAnimationEnd reads the channelsOfUserView field when the animation ends, not when it starts. If a new ChannelsOfUserView is assigned to the field while push_down_out is still running, the callback unbinds the drawables of that new view, removes it, and nulls the field. I will capture the view being closed in a final local. The callback then unbinds and removes only that view, and clears the field only if it still holds that same view. Simply nulling the field right away is not an option, because the doc comment relies on the field staying non-null until the animation ends, so that onBackPress keeps routing here. I will update that comment to say this.

For search suggestions, his.toArray(new String[1]) returns the one-slot array I pass in when the history is empty, so the adapter gets a single null entry. Passing a zero-length array fixes that. Also, ArrayAdapter built from an array wraps it in a fixed-size list, so add or remove on adapterSearchSuggestion throws. Wrapping the items in a new ArrayList makes the adapter growable. The file will need imports for ArrayList and Arrays if they are not already there. Other code probably adds to this adapter later, and that still needs a look.

For playlist paging, the start value comes from adapterChannelOfPlaylist.getCount(). Probably one adapter row is not a channel, likely a load-more row, so the offset is one too high. I will pass getCount() - 1, but I should confirm how that adapter counts its rows. Tests should cover reopening during the close animation, an empty history followed by an add, and back-to-back page loads that neither skip nor repeat a channel.